The share screen builds its list of targets (ungrouped apps, a "top apps" section and an "other apps" section) with a class named ListDialogBuilder. That name is misleading. The class is really a list adapter that merges several adapters and header views into one list, not a dialog builder. Rename it to a name that says what it does, so the share code is easier to read and maintain, with no change in behaviour.

At present ShareActivity creates a ListDialogBuilder and calls addAdapter for the first group when it is non-empty. For the second and third groups, when non-empty, it calls addView with a header from createGroupHeader (top_apps or other_apps) and then addAdapter. It then passes the object straight to ListView.setAdapter and to ShareItemClickListener. So the object is used as an adapter everywhere and never as a dialog builder. The name hides that. I'll call it MergeAdapter, because merging child adapters and views into one list is exactly its job. I'll also rename the local variable from builder to listAdapter. I'm keeping addAdapter and addView as they are, so the group and header logic stays identical.

This is a type rename, so every reference has to follow. That means the import and the local variable here, and the field and constructor parameter in ShareItemClickListener. The class file itself changes too. I still need to search the project for any other users of the old name, since a leftover would break the build. A test should check that the list still shows the same order, with the first group unheaded and the other two behind their headers, that empty groups still add no header, and that clicks still reach the right share target.